A Resource carries its read count, local read count, like count and permissions only as loose values held in memory. Nothing ties them to stored data, so they are lost or stale whenever a Resource is reloaded from the database. Those figures live with their own records, keyed by the resource id or, for permissions, by the theme id. A Resource read from the database should hand back the current stored record for each of them, loaded on demand, so that screens show real counts and access state. Theme and AnimationsResource need the same treatment.

Today Resource has four plain fields: readCount and localReadCount as int, likeCount as long, and permissions as a String. Each has a simple getter and setter. None of them appears in the constructor, so the persisted columns stop at order, and these four hold whatever a caller last set. After a load from the database they come back as zero or null, and any value set on one instance never reaches another copy of the same resource.

The data is really separate: read counts, local read counts and like counts each belong to a resource, and permissions belong to a theme. I'll model each as a to-one relation to its own entity: ResourceReadCount, LocalResourceReadCount and ResourceLikeCount keyed by resourceId, and ThemeStateEntity keyed by themeId. Each getter returns the related object, not a number or a string. It loads the object through the DaoSession the first time and caches it alongside the key it resolved with. The resolved key is held in a transient Long per relation, for example readCount__resolvedKey. If resourceId or themeId changes later, the stored key no longer equals the current one, and the next call loads again. The assignment of the value and its resolved key happens inside synchronized (this), so both are updated together. Resource gains a transient daoSession field and a __setDaoSession method that the DAO layer calls when it attaches the entity.

The code hints at a cheaper option: keep the primitive fields and fill them by hand after each query. I'd rather not. Every query site would have to remember to do it, and the values would still not follow the stored records. Holding the related entity keeps one source of truth and lets the DAO do the lookup. The same reasoning applies to Theme.permissions, which resolves ThemeStateEntity by the theme's own id, and to AnimationsResource.downloaded, which becomes an AnimationsDownloaded looked up by id.

There are edge cases. A Resource built with new, and never loaded or attached, has no session. Calling any of these getters on it throws DaoException with "Entity is detached from DAO context", where before it quietly returned a default. When no related row exists, load returns null, so callers must handle null instead of a zero count. In Resource the key is a primitive long, so there is no null key. In Theme and AnimationsResource the key is the Long id and may be null before insert; what load does with a null key still needs a look.

The setters go away: setReadCount, setLocalReadCount, setLikeCount and setPermissions on Resource, setPermissions on Theme, and setDownloaded on AnimationsResource. Every caller of these, and every reader expecting an int, long, boolean or String, has to move to the related entity. The DAO classes and DaoSession need the new entity DAOs and must call __setDaoSession on load. The other bean changes in this batch, such as NewsEntity.top becoming boolean and Function.price becoming String, ride along and need their own caller checks.

A test should insert a Resource plus matching ResourceReadCount, LocalResourceReadCount, ResourceLikeCount and ThemeStateEntity rows, then load the Resource and check that each getter returns the matching record. It should check that changing resourceId makes the next call load the new record, and that a missing row gives null. It should also check that a detached Resource throws DaoException.